This utility class calls Android, Firebase, Retrofit and Apache Commons APIs through short, unclear method names such as `n()`, `c()`, `h()`, `j()`, `f()`, `b()` and `M0()`, plus classes like `c.r.a.a`, `b_2` and `androidx.core.content.a`. Nobody can tell what a call does without looking it up, and the code is tied to one exact library build. The calls should use the libraries' documented public method and class names. Behaviour must stay exactly the same: same fragment navigation, back stack, logging, subscriptions and permission checks. Sibling adapters and fragments need the same treatment.

Right now every fragment navigation in this class follows the same four-call pattern: `fragmentManager.n()` to get a `FragmentTransaction`, then `c(containerId, fragment, tag)` or `b(containerId, fragment)`, then `h(null)`, then `j()`. Going by the types and argument shapes, these are begin transaction, add with a tag, add without a tag, add to back stack, and commit. The Retrofit callbacks log `response.f()` and `response.b()`. Given a `Response`, these read as the message and the HTTP code. The device lookup chains `.s("AndroidDevices")`, `.i("model")`, `.f(Build.MODEL)`, `.b(listener)` on Firebase Database, then tests `dataSnapshot.b()` and logs `child.d()`. That reads as child, orderByChild, equalTo, a single-value listener, exists and getKey.

The rest follows the same pattern. `FirebaseCrashlytics.c` logs a step, `FirebaseMessaging.b` subscribes to a topic, `Snackbar.N()` shows the bar, and `org.apache.commons.lang3.b_2.a` counts how often a URL occurs. `androidx.core.content.a.a` checks a permission, and `((c.r.a.a) null).b(context).d(intent)` sends a local broadcast. None of these names tells a reader what happens, and each depends on one exact library build.

I want each call mapped to the documented API with the same meaning. Both `c` with three arguments and `b` with two become `add`, using the matching overload, so the tag is kept only where it exists today. `h(null)` becomes `addToBackStack(null)` and `j()` becomes `commit()`. I am deliberately not switching to `commitNow` or `commitAllowingStateLoss`, and not switching `add` to `replace`. The class already suggests those options elsewhere, but any of them would change back-stack or timing behaviour, and this task is about naming, not behaviour. Likewise `M0()` becomes `isStateSaved()`. The guard still skips the transaction when state is saved, and the popup still dismisses after it. `g0()` becomes `executePendingTransactions()`.

The local broadcast line deserves care. It casts `null` to the broadcast manager type and calls what is a static factory on it. With `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` it keeps working, because Java resolves static calls through a null reference without dereferencing it. I am keeping that form as it is rather than reshaping the statement. The order of `putExtra` relative to the send also probably needs its own look. It is not part of this naming task, so I am leaving it for a separate change.

Other files use the same unclear names and need the same treatment. These include the banner pager adapter, the home tab fragment with `FirebaseRemoteConfig.e().g(...)`, and the community fragment with adapter `k(...)`, pager `c(...)` and layout manager `z1(true)`. Some of those files also override listener methods under short names such as `b(int)`. Renaming a call site is harmless, but an override has to carry the real interface method name, or it silently stops overriding. That needs checking wherever it occurs. Imports that referred to classes like `com.google.firebase.storage.h0` must point to real classes. I also need to confirm that each chosen overload exists in the library versions the build uses.

The first test is that the project compiles against the declared dependencies, since every rename must resolve to a real public method. Beyond that, tests should fix the observable behaviour. Tapping each popup or banner action should add the expected fragment to the right container, with the same tag, and push it onto the back stack. When the fragment manager reports saved state, the guarded branch should add nothing but still dismiss the popup. A topic should be subscribed only when the parameter is non-empty. The device lookup should use only the first matching child.